The app's activities import the same shared helpers from many different package paths: Strings, Analytics, BaseActivity, PrefsStore and DimensionUtils each resolve differently per module. This file should point at the single canonical location each helper now lives in, so it keeps compiling alongside the other modules.

This activity imports Strings from lib.common.core, Analytics and BaseActivity from lib.common.framework, PrefsStore from lib.common.storage.prefs and DimensionUtils from lib.support.android.ui.util. Other activities reach the same helpers through their own differing paths, such as lib.core, framework, core.app and shared.core. The helpers are being consolidated into one home each, so every call site has to converge on it. Here that means lib.text.codec.Strings, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, app.core.storage.prefs.PrefsStore and f.j.b.j.a.DimensionUtils. Some of those package names are unclear, but they match what the sibling activities use.

I'm only touching imports. The simple names are unchanged, so the class body shouldn't need edits, provided the relocated classes keep the same members. I still need to confirm that. BelroNiaHelper and CallHelper stay as they are. The real check is a compile of the whole module, plus a quick run of this screen to confirm analytics and prefs still behave.